The rewarded post-bid bid request no longer lines up with the auction and logging modules it depends on, and it waits for the activity through an unclear helper. It should wait for the current activity, run the rewarded post-bid auction, and return the auction result. A failed request must still come back as a Fail and never throw.

Today `requestDalvaVel` gets the activity by calling `Z()` on `ActivityUtils.activitySource(activityTracker)`, an unclear helper. It then calls `dalvaVel.requestBid` with that activity and `properties.impressionId`, and probably the floor. It imports its result type from `ads.auction.DalvaVelResult` and its logger from `logs.AdLogs`, and those modules are moving. The interstitial coroutines already take the first value of the activity flow with kotlinx `first()`, so I use the same call here. The rewarded post-bid request now sits in the `rewardedpostbid` package and returns `ads.auction.AuctionResult`. I import that type under the alias `DalvaVelResult` so the signature and callers stay as they are, and I take the logger from `adlogs`.

The `runCatching` wrapper and its contract stay the same: any failure, including one while waiting for the activity, becomes a Fail whose message is empty when the exception has none. A test should pin down that empty-message case and check that the first activity and the impression id reach the bid request. The sibling `runMediatorLoad` needs the same `first()` switch.